Several fragments still cast the result of findViewById, and similar lookups, to the target type. Now that the lookup is generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. Remove the redundant casts without changing behaviour, so the warnings go away and the setup reads cleanly.

In the legacy web video fragment, onViewCreated casts view.findViewById(R.id.web_view) to WebView and view.findViewById(R.id.play_view) to ImageView. Since findViewById returns a generic type inferred from the assignment target, assigning straight to mWebView and mPlayView gives the same result without a cast. That holds as long as the declared field types stay WebView and ImageView. If a field is declared as a plain View, inference simply yields View and nothing breaks. A runtime type mismatch would still throw at the assignment, exactly as the explicit cast did. The rest of the method stays as it is: the WebView settings, the clients and the mShouldPlay comment.

I am applying the same cleanup across the other fragments for consistency. That covers RadarFragment's WSIMapView and the views in MoreNewsFragment and WeatherAlertFragment. It also covers NativePostFragment's getParcelable into TribunePost and its pointless (int)0. No test is really needed beyond a successful build and the views still binding at runtime.